The basket's delivery step fragment no longer compiles against the surrounding code. `AddressesPresentation` now lives in an address-specific presentation package. The add-address screen's intent factory has been renamed. The empty-list refresh on the addresses recycler has also been renamed. The fragment needs to follow these renames so the delivery step builds and keeps working. Adding an address from cart step two should still report its origin.

The fragment still imports `AddressesPresentation` from the delivery presentation package. The data class is now declared in `ru.welnonix.presentation.address`, and the presenter side is switching to that path too. The fragment opens `NewDeliveryAddressActivity` through `newIntent(context, "cart_step_2")`, but the activity's companion now offers `createIntent(context, sourceScreen)` for the add screen. Another `createIntent` overload takes an edit address id. After setting the adapter, the fragment calls `updateEmptyView()` on the recycler. `ProfileAddressesFragment` now uses `updateEmptyState()` for the same purpose, so the recycler's method has probably been renamed.

The fix is to follow each rename. I won't add a compatibility alias in the activity or the recycler, because other callers are migrating the same way. For the intent, I need the add overload, not the edit one. Passing a plain string as the second argument picks the add overload, and "cart_step_2" must be kept as the source screen. I should still check that no other code references the old package or method names. A test should confirm that tapping add opens the add-address action with source "cart_step_2". It should also confirm that the empty state shows for an empty address list and hides otherwise.